The local variable holding the RequestSigner in GetVideoConfigRequest is named createSignedString, which reads like a method and hides what the object is. The play-info requests have a similar problem with paramsUtil. All three should use a consistent, descriptive name for readability, with no change in behavior.

Right now GetVideoConfigRequest builds a RequestSigner from accessKey and accessSecret and stores it as createSignedString. It then adds "Version" "2017-03-21" to the public params map and calls sign on the vod endpoint with GET, that map, and the video config params. The name reads like an action, so a call such as createSignedString.sign(...) is confusing. MtsPlayInfoRequest and VodPlayInfoRequest keep the same object in paramsUtil, which is also vague. I'll rename all three to signer. The same pattern sits in each request, so one shared name makes them easier to compare.

This is only a rename of a local variable. The endpoint strings, the HTTP method, the order of the parameter maps, and where "Version" is inserted before signing all stay as they are, and so does the log line that leaves the signed URL out. No test needs to change. Compiling and running the existing request tests is enough to confirm the signed URLs are unchanged.